The department weekly request caches its response without regard to which week was asked for, so reports for different start dates share one cached entry and a later week can show or overwrite another week's data. Each week's response should be cached separately.

Right now getParams returns the endpoint path from the HttpInlet annotation, the account, the user id (not the member id) and "1". The cache key is probably built from these params, which would explain why every start_date ends up in the same entry. Adding start_date to that list is the smallest fix. It keeps one key source for both the request and the cache, so there is no need for a separate key scheme. Arrays.asList accepts a null element, so a missing date will not fail there.

The constructor reads the cache through getCacheKey before start_date or access_token is assigned. That read will still see a null start_date, so it probably matches only an entry stored under a null date and not a dated one. That behaviour stays as it is, but the constructor comment has to say that getParams now lists start_date and still leaves out access_token. A test should check that two different start_date values give different cache keys and that the same date gives the same key.